The edit-shortcut adapters type their view holders with generic, shared binding class names such as SimpleBinding, TaskItemBinding, CardListRecyclerBinding and TextLinearLayoutBinding. From those names you cannot tell which layout a holder inflates. The same layout shows up under different binding names in different adapters, which makes it easy to cast an inflated binding to a type that does not match it. Each holder should instead be typed with the binding that belongs to the layout it actually uses. That makes the code readable and lets the compiler catch mismatches. Behaviour must stay unchanged.

Right now EditAutoShortcutAdapter imports a set of loosely named binding types from app.binding. HeadEditAutoViewHolder takes a TextLinearLayoutBinding. TriggerEditAutoViewHolder and TaskEditAutoViewHolder both take a CardListRecyclerBinding. EmptyEditAutoViewHolder takes a SimpleBinding, and the nested ConfigSettingViewHolder takes a TaskItemBinding. None of these names says which layout is behind the holder. In the sibling manual-shortcut adapter, the ConfigSettingAdapter already inflates LayoutResources.item_edit_trigger and types the result as TaskItemBinding. That layout is probably the same one behind the auto adapter's config-setting holder. Elsewhere, LayoutResources.item_empty_layout is cast to SimpleBinding. So the vague names sit on top of concrete layouts, and each layout's generated binding is the real type.

I will switch each holder to the binding generated for its layout, in com.coloros.shortcuts.databinding. The mapping is as follows. The head holder uses ItemEditInstructionHeadBinding. Both the trigger and task holders use ItemEditInstructionDataConfigBinding, since they share one layout. The empty holder uses ItemEmptyLayoutBinding, and ConfigSettingViewHolder uses ItemEditTriggerBinding. RelativeItemBinding, SingleInputBinding2 and TopTipsBinding stay as they are here; I leave those for later. I could have kept the generic names and added a comment per holder, but that still allows a wrong cast at runtime. Naming the type after its layout makes the compiler enforce the match.

The holder bodies reach into binding fields through the private `binding` property. The generated classes have to expose the same view IDs and variables the holders use today. If a layout lacks an ID the old class had, compilation breaks, and I will need to check every field access in the trigger and task holders. The places that inflate these holders, probably in onCreateViewHolder, must cast or declare the new types. Otherwise they return the old class and fail to compile. The same layouts are used in EditManualShortcutAdapter, ArriveHomeOrCompanyAdapter, HomeOrCompanyNearbyAdapter and DetailViewHolderFactory. Those need to move together so that one layout maps to one binding type everywhere.

No runtime behaviour should change, so the main check is that the project compiles. After that, a UI or instrumentation test should open the auto-shortcut editor with a head, a trigger list, a task list and an empty slot. The test should confirm that each holder inflates and binds without a ClassCastException, and that the config-setting rows still render and respond to clicks.